When CardSet loads a dataset, it opens the main dataset file, and in one path also the derivative dataset file, and reads them with DataInputStream. If a read throws partway through, the stream is never closed and the file handle leaks. Each of these streams should be released whether or not reading succeeds, and a failed load should behave exactly as it does today in every other way.

Today both load paths in CardSet build a DataInputStream over a FileInputStream and call mainDatasetInfo.read(in). The in.close() only runs on the next line, so it is skipped if read throws. The second path has the same problem with derivativeDatasetInfo.read(derivativeIn) followed by derivativeIn.close(). An IOException probably propagates to a surrounding catch, which means the open descriptor stays open until garbage collection. I'll wrap each read in try/finally and put the close in the finally block. allWasRead is declared before the try so the later `if (allWasRead)` can still use it. I'm choosing try/finally over try-with-resources to match how the sibling fixes in CardEngine, FontOptions and FileManager are written.

Control flow stays the same on success. The derivative file is still opened only when allWasRead is true, and the return value of the derivative read is still ignored, so the later resource-ID check behaves as before. One edge case: if close itself throws inside the finally block, that exception can replace the read's exception. That seems acceptable. A test should feed a truncated or corrupt main dataset file, and then a corrupt derivative file, and check that the stream is closed after the failure, for example with a stream wrapper that records close().